EcoBillJoinFragment overrides its view-teardown lifecycle callback under an unclear name, wa(), and its binding comment refers to that name. This makes the fragment's lifecycle hard to follow. The teardown should use the standard Fragment callback name, onDestroyView, matching the other fragments being cleaned up.

Right now EcoBillJoinFragment overrides wa(), calls super.wa(), and then sets binding to null. The KDoc on requireBinding says it throws after wa() clears the binding. The name is unclear, and it hides the fact that this is the point where the view is torn down. The sibling fragments, such as EcoBillPaymentMethodFragment and BudgetRegistrationBlockedFragment, are also moving to onCreate, onCreateView, onViewCreated and onDestroyView. I'll do the same here so the fragments read alike.

I'll rename the override to onDestroyView. It keeps calling super first and then nulls binding, so the behaviour stays the same. I'll also update the comment to name onDestroyView. The q0() override and the c() base class have names that are just as unclear. I'll leave them for now, but it still needs a look whether c() declares onDestroyView as open so the override compiles. A test should check that requireBinding throws after the view is destroyed and works again after onCreateView runs.